The interface that the song, video and wallpaper lists use for their row buttons is called MessageListener. It handles per-row actions like download, cancel and share, not messages, so the name misleads anyone reading the screens or adapters. Give it a name that says what it does, and keep all behaviour unchanged.

WallPaperAct implements MessageListener, and DownloadAdapter passes its row callbacks to that listener. The interface's own comment says it has one callback per row button, each taking the row's position and its link, or the title for share. So "Message" describes none of it. I'm renaming the interface to RowActionListener. The name says that row buttons drive it, and that matches how every implementer uses it. The method names stay as they are, so every implementation keeps compiling and nothing changes at runtime.

The rename reaches wide. Every activity and fragment that implements the interface has to switch its import and its implements clause. That covers WallPaperAct, VideoListAct, SongListAct, SongExpListAct, FavouriteListActivity, and the video and song fragments. Every adapter field, setter and constructor parameter typed to it has to change too. I'll grep the whole project for any leftover reference to MessageListener, including ones in XML or reflection. There's no behaviour to test, so a clean build is the check.